Several Robolectric test classes each carry their own copy of the same loop: pump the main looper until some condition holds or about ten seconds pass. The copies have already drifted apart. They should share one wait-on-main helper so that the tests all wait and time out the same way.

In AccountTest, the register helper spins until heard contains "dismissed". Each pass idles the main looper through shadowOf and then sleeps 10 ms, with a 10-second deadline taken from System.currentTimeMillis. After the loop it idles once more. EyouServicesTest, FBGiftDialogTest, FloatTest and FloatMenuTest hold near-identical loops. Some add the trailing idle and some don't, so the behaviour is inconsistent. I'm moving all of them onto the shared awaitMain from com.zalbezo.gp.googlepay. I still need to confirm that it keeps the trailing idle and the 10-second limit, or the callers that relied on them will change behaviour.

Here the call becomes awaitMain { heard.any { it == "dismissed" } }. That drops the Looper and shadowOf imports. The helper returns heard either way and makes no timeout assertion of its own, so the tests that call it must still check the outcome. FloatMenuTest can't just pass a boolean. It also has to keep the started Intent, so it captures nextStartedActivity inside the lambda. The existing register-dialog tests should still see the "dismissed" entry and the expected message.